The setup of LatestPodcastSlideTest does the whole app startup by hand. It initialises Core with a consent listener, waits for a consent status, and initialises TemplateAppController with hard-coded credentials. Then it loads the startup feed and waits for it. This copies bootstrapping that the test harness already offers through AppProcess. If the real startup sequence changes, this copy can drift without anyone noticing. The test should use the shared startup path and keep only what is specific to it: picking the "kebuena" station and initialising ODFeedRepo from the loaded startup.

Today the @Before method starts the feed server and calls AppProcess.startProviders. Then it fetches AppBootstrap.getState() and runs Core.initialise with an anonymous ConsentStatusListener that collects statuses. It blocks in AppProcess.waitFor until at least one status arrives. After that it calls TemplateAppController.initialise with the element source, package name, the "aim" username and the "YOUR_APP_ID" password, preferences and player resolver. Last, it launches load on an IO CoroutineScope for StartupFeedRepo.feed and waits until StartupFeedRepo.startup is non-null. Only then does it set the station and initialise ODFeedRepo.

AppProcess already has a loadStartup helper, and I expect it to do this same core, controller and startup-feed sequence. I still need to check that it uses the same config and credentials, and that it waits for both the consent status and the startup feed before it returns. The test reads StartupFeedRepo.startup!! right afterwards, so that wait matters. I prefer calling the helper to pulling this block into a private function in the test, because a private function would still be a copy. With the helper, the test runs the same startup the other instrumented tests use.

Once the block goes, the test no longer needs the imports for load, ConsentStatusListener, ConsentStatus, CoroutineScope and Dispatchers. The local components variable goes too, so I read preferences inline from AppBootstrap.getState()!! when I set the station id to "kebuena". The call order must stay the same: startProviders, then loadStartup, then setCurrentStationId, then ODFeedRepo.init. The test body and the @After teardown need no change. What the test should still confirm is that setup finishes with a loaded startup and the "kebuena" station selected, so that the hero slide assertions run against the same data as before.